When the number keypad is confirmed in any view type other than 3, the activity finishes while a pending input-key timer may still be scheduled, so it can fire after the screen is gone. The computed keypad height is also discarded after layout, though other code needs it.

On confirm, for every view type except 3, the keypad sets RESULT_OK on the activity's intent and calls finish(). Nothing stops mInputKeyTimer first, so a timer task scheduled by recent key input can still run against a finished activity. I want to cancel it, purge it and set the field to null before finishing. Nulling it matters so that later checks see no live timer. Type 3 stays open, so its timer keeps running as before. The cancel path also finishes the activity, so it probably needs the same cleanup; I'll check it. A test should confirm and then verify that no scheduled key task fires afterward.

Separately, the layout code works out keypadHeight (30% of display height in portrait, 45% in landscape) but keeps it only as a local. I'll also store it in a field, mXKKeypadHeight, using a chained assignment like the existing mXKKeyHeightMargin one. The key height calculation stays the same.